The text view inside the progress-with-text layout is only reachable as an anonymous bound view, so code holding the binding cannot get at it by name. It should be exposed as a named view on the binding while the bound text keeps working.

Right now the binding keeps the label as `mboundView1`. The constructor clears the tag that mapBindings used to find it, and `executeBindings` pushes `mText` into it through `TextViewBindingAdapter.setText` whenever the `0x3L` dirty bits are set. The progress bar at `bindings[2]` already goes to the superclass constructor, but the text view does not, so nothing outside can reach it. I want it treated like the progress bar: a named `textView` field, probably declared on `ProgressTextBinding`, filled from `bindings[1]` in the super call.

Both places that use the view have to switch to `this.textView`: the tag clearing and the text set. The old `mboundView1` declaration and its assignment probably need to go, and the layout view probably needs an id so the base class can declare the field. The dirty-flag check, the `mboundView0` handling and `setRootTag(root)` do not change. A test should show that setting the text still updates the same view, that its tag is cleared, and that `textView` on the binding is that same instance.